During asynchronous printing the service reports the wrong values. While a job runs, getState does not return the standard busy state. When FlagWhenIdle is set and the queue empties, the idle status event does not carry the printer's idle status code, so applications waiting for it miss it.

When the async worker takes a job, it sets PrinterService.CBM_iState to the bare number 113. That value is probably the busy error code, not the busy device state, so a caller polling getState during output sees a value that is not a JavaPOS state. In the same way, when CBM_bFlagWhenIdle is set and CBM_JposAsyncQueue is empty, the worker queues a StatusUpdateEvent with status 2. That number looks like the idle device state, not the POS printer's idle status-update code. A listener that compares against PTR_SUE_IDLE never matches it.

I'll use JposConst.JPOS_S_BUSY for the state and POSPrinterConst.PTR_SUE_IDLE for the event, and add the POSPrinterConst import. Named constants remove the guesswork, so the two code families can't get mixed up again. Assigning 2 to CBM_iState right before the event probably already means the idle state, but I'll check it against JPOS_S_IDLE. Other places in the service that use bare state or status numbers also need a look. A test should check that getState reports JPOS_S_BUSY while an async job is in progress. It should also check that after the queue drains with FlagWhenIdle set, the status event delivered is PTR_SUE_IDLE.